The async and util helpers use their own null-check, coroutine-continuation and result types. The project wants them to rely on the standard Kotlin runtime (kotlin.jvm.internal.Intrinsics and its parameter checks) so the helpers match ordinary Kotlin-compiled code. Parameter behaviour should stay the same.

In the deferred-to-future bridge, DeferredKt sets the completer's tag to TaskAction.class. It then checks that deferred and completer are non-null using NullChecks.checkNotNull, passing the labels "$this_asListenableFuture" and "completer". After that it builds a FutureCompletionHandler and registers it through invokeOnCompletion on the JobBase. The only thing tying this file to the in-house helper is those two checks and the import. Sibling files are moving to the Kotlin runtime in the same pass: BundleBinderKt, BundleSizeKt, and ContinuationOutcomeReceiver, which is switching to Continuation and ResultKt. So this file should follow and not keep a second null-check API.

I'm swapping in Intrinsics.checkNotNullParameter with the same label strings. A failing check will then probably report through Kotlin's own exception and message format instead of whatever NullChecks produced. The checks stay inside the try block in the same order, before the handler is created. The remaining NullChecks callers need a look before that class can go. A test should pin down two things: a null deferred or completer still fails fast, and registration still goes through invokeOnCompletion(false, true, handler).